The video call screen's code has accumulated small readability problems that make it harder to maintain. The auto-fullscreen timeout constant is misspelled, and a camera-state field has a name that does not say what it holds. The keypad and d-pad dialogs use local variables named as if they were member linear layouts. The render-timer delay is written as an unexplained multiplication, and the key handler tests a raw hex mask. An empty conditional block also sits in the event handler. The code should read clearly, and call behaviour, timing and key handling should stay exactly as they are.

This is a readability cleanup of the video activity, with no behaviour change. The constant that drives the five-second auto-fullscreen countdown is spelled AUTO_FULLSCEEN_TIMEOUT_MILLIS, with the R missing. It is used wherever autoFullscreenTask_ is posted: in the restart path that removes the pending callback first, after a connect event when not fullscreen, and in the two resume-style blocks that also take the brightness wake lock. I'll rename it to AUTO_FULLSCREEN_TIMEOUT_MILLIS and update every use. It is private, so the compiler will catch any use I miss inside this class. Nothing outside the class can reference it.

The field lastCameraBackFront_ stores the result of capturerCamera.usingBackCamera(). It is compared in the layout-change condition and assigned once the layout settles. "BackFront" doesn't say which value true means, so I'll call it lastUsingBackCamera_ to mirror the method it caches. The comparison stays the same, so a camera switch still triggers a relayout exactly as before.

In the dialog builders, both the keypad and the d-pad create a local TableLayout named linearLayout_. The trailing underscore is this file's convention for fields, and the object isn't a LinearLayout, so the name misleads on two counts. I'll call them keypadLayout and dpadLayout. Each is local to its own block and is used only for padding, the addView calls on the TableRows, and setContentView. The anonymous TableRow initializers don't capture the variable, so renaming it is mechanical.

The video update timer is posted with a delay of 11 * 6 in three places: inside the runnable itself and in the two places that restart it when not using OpenGL. The comment beside it already says 66 ms gives about 15 frames per second. Writing the literal 66 matches the comment and removes the puzzle. I'm not adding a constant for it here. The value is the same in all three places, so the timing is unchanged.

In the key handler, the check (0x80000000 & data) == 0 screens out the dead-key bit before uppercasing and sending DTMF. On Android that bit is KeyCharacterMap.COMBINING_ACCENT, whose value is 0x80000000. Using the named constant says why the check exists, but it needs the KeyCharacterMap import. Because the value is identical, the same characters pass or fail as before.

Last, the JSON event handler ends with an if (!lineHandler_.isFree()) whose body is empty. It does nothing unless isFree() has side effects. That's probably not the case for a status query, but it's worth a quick look before deleting it. A test should pin down that nothing moved: the auto-fullscreen task still fires 5000 ms after the last interaction while connected, the software render loop still reposts at 66 ms, a combining-accent key code is still not sent as DTMF while 'b' still goes out as "B", and switching between back and front cameras still triggers a layout update.